The binge button still reaches into the old theme layer. It uses the legacy Nrk-named dimension local, the cached TypographyStyles accessor, the old dpToPx helper, and the attemptFocus extension from the older compose utilities. The rest of the UI is moving to the app's design-system locals for dimensions and typography and to the shared focus helper, so this component is now out of step. It should read its sizes, spacing, text style and initial-focus behaviour from the same sources as its neighbours. The button's look, animation and focus behaviour must not change.

Today the binge button row builds a close button and a large binge button that slide in from 20 dp below and share one fade-out. It gets iconButtonSize and nrkExtraLarge from LocalNrkDimensions, the h6 label style from TypographyStyles.cache, converts the slide offset with the app.theme dpToPx, which takes a Dp, and in a LaunchedEffect(Unit) calls attemptFocus on the binge button's FocusRequester so that button starts focused. Each of these comes from the older theme or compose packages, while neighbouring components are moving to LocalAppDimensions and LocalAppTypography. Keeping both systems alive means two sources of truth for spacing and type.

The change is mostly a one-for-one swap. The imports come from app.design for LocalAppDimensions, LocalAppTypography and dpToPx, and safeRequestFocus comes from app.focus. iconButtonSize keeps its name. The extra-large spacing in the new dimensions object is XLargeDimens, so both spacers, between the buttons and between the label and icon, use that. The new dpToPx takes a plain number, so the slide offset becomes dpToPx(20) instead of dpToPx(20.dp). I'm keeping the tag string "BingeButton" passed to the focus helper. LocalIsInDarkTheme and asComposeStyle stay where they are, since they aren't part of this migration.

I could have added a shim that maps the old Nrk names onto the new locals. That would keep this file untouched, but it would leave the legacy names in use. Other call sites are moving straight to the new names, so I do the same here.

The risk is in the values rather than the code. I still need to check that XLargeDimens has the same value as nrkExtraLarge, that the new h6 matches the cached one, and that the integer dpToPx(20) gives the same pixel count as dpToPx(20.dp) did. Otherwise the slide distance would quietly change. I also need to confirm that safeRequestFocus handles a requester that isn't attached yet in the same tolerant way attemptFocus did. A test should check that the binge button has focus after the first composition and that the node tagged BingeButtonCloseTestTag renders at iconButtonSize. A screenshot comparison would catch any spacing or typography drift.